The listeners for cancelling Interac refund collection and setup-intent payment-method collection duplicate the payment-method cancel listener almost exactly. They take the same constructor parameters, use the same response type, and have the same error and success handling. Any fix to one has to be copied to the other two. The two cancel flows should share one definition, and callers should keep using the same names.

Right now CancelCollectPaymentMethodListener, CancelCollectInteracRefundListener and CancelCollectSetupIntentPaymentMethodListener all extend DeferredRpcListener<CancelCollectPaymentMethodResponse, Unit>. Each takes the same deferred, controller, adapter and loggerFactory. Each pulls the error with { it.error } and maps success with an empty lambda. The refund and setup-intent cancels reuse the payment-method cancel request and response, so the separate classes only copy code. I'll replace the two copies with typealiases to CancelCollectPaymentMethodListener and add a short comment saying why they share it.

I'm choosing a typealias over deleting the names so existing call sites keep compiling without edits, because a typealias constructor call resolves to the aliased class. A typealias makes the three the same type at runtime, so any `is` checks or class-keyed lookups that told them apart would now match all three. Those still need a look, along with any tests that name these classes. A test should check that refund and setup-intent cancels complete the deferred on success and report the response error.